Tests keep losing taps. ButterKnife's static click flag stays set when a test ends right after a click, so the next test's clicks are silently dropped. Every test class and helper has to remember to reset it by hand. Stale click state should never carry from one test into the next.

Today MineEntry.enableClicks uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. MineEntry.open calls it before signing in, and ApplyEntry.registered calls it too. AppHost has its own enableClicks that does the same thing with plain reflection. Many test classes (LoginTest, PushTest, RegistTest, ModelsTest and others) carry @Before/@After methods that call AppHost.enableClicks, and ChatNotificationTest folds the call into its setUp. The cause is that the flag is static and the runnable that would clear it dies with the test's looper. Any test that forgets the reset inherits a disabled listener.

Adding yet another per-class hook would keep this fragile, so I'll reset the flag once, where every test already passes. Robolectric creates the application fresh for each test, so a HostApplication subclass of MyApplication, registered through robolectric.properties, can call AppHost.enableClicks before super.onCreate. That makes MineEntry's copy redundant, so I drop it, its imports, and its call in open. ApplyEntry also has to stop calling it. AppHost keeps a single implementation, now using ReflectionHelpers. I'll also delete the per-class hooks. A test should click right after an earlier test ended on a click and see that the click is handled.